The PUP mission list items are wired to helpers imported from io.ktor.utils.io and its internal package: text formatting, link styling and click handling. Those helpers do not belong to an HTTP I/O library, and the list item base class has also moved on to different override names. Because of this, the simple mission item no longer fits the current BindableItem contract. The item should keep behaving the same way: show the HTML-formatted message, show the title as an underlined link, and forward detail clicks. It should do this using the project's own core utilities.

Today VelleRixSimpleItem overrides bindView and createBinding. It formats subtitleView with message?.toSpannableBuilder() and styles titleView with applyLinkStyle(). It attaches the detail click with setOnClickAction, which calls onPupSubMissionClickListener.onDetailClick(velleRixModel.detail). All three helpers come from io.ktor.utils.io, one of them from an internal subpackage. That is a fragile dependency on a library that has nothing to do with view formatting. Meanwhile the BindableItem family is moving to bind and initializeViewBinding, and the sibling items VelleRixItem, PupSubMissionItem and the point-rate items are being switched the same way. Leaving this item on the old names would break the override.

I'll rename the overrides to bind and initializeViewBinding and keep their bodies. The helpers get swapped for jp.branovo.cr.core.utils: fromHtml for the message, underline for the title, and setOnSingleClickListener for the click. The single-click listener probably also debounces repeated taps, which is acceptable for opening a detail screen. I won't write local Spannable code here, because the siblings share the same core utilities and that keeps the behaviour consistent.

Edge cases stay as they are. A null message still sets the subtitle text to null and does not change its visibility. The thumbnail is still hidden when the icon is null or empty. getBindingArgs still returns velleRixModel. Other items and any remaining ktor-based callers still need a look. A test should check three things: an HTML message renders as formatted text, the title shows as underlined, and a tap calls onDetailClick with velleRixModel.detail, including when detail is null.